The staff list screen draws its top bar and its "no staff" message through helpers with opaque names, `u1_2.H` and `w1.f`. That makes the screen hard to read and keeps it out of step with other list screens. It should call the shared, clearly named app widgets instead, with the same arguments and the same appearance.

Right now StaffListContent builds its top bar by calling `u1_2.H` with the title, subtitle, search query, search callback and back handler, plus the flags 0 and 569. When `state.staffList` is empty it calls `w1.f` with the noStaffTitle and noStaffMessage strings. Nothing in those names says what they render, and the student, exam, attendance, collected-fees and enquiry screens are being moved to `app.common.AppWidgets.TopBar` and `AppWidgets.TitleDescriptionText`. I want staff to match so all these screens read alike.

This should be a straight rename. Every argument, including the trailing flag ints and the composer position, stays exactly as it is, and so do the empty-list condition and its comment about searches. I still need to check that the AppWidgets signatures match the old parameter order one for one. A test should confirm that the top bar still shows the title, subtitle and search field, and that the empty message appears only when the staff list is empty.